Permission request codes are bare numbers scattered across several activities: 3 for the phone-call permission and 2 for SD-card storage. Each request and its result handler have to agree on the same literal by hand. A mismatch or a reused number would silently break the permission callback. I want one shared, named definition of each code so every place stays in sync.

Right now GoodDetailActivity handles the call-phone result under a bare case 3. PhoneDialListener requests CALL_PHONE with 3, and Uc_OrderDtlActivity checks requestCode == 3. MainActivity requests WRITE_EXTERNAL_STORAGE with 2 in two places and handles case 2. Nothing ties the requester to the handler apart from matching the literal. I'll introduce named codes for the phone and storage requests in the existing config Constant class. They have to be compile-time constants, because the codes are used as switch case labels. Keeping the values at 3 and 2 means behaviour doesn't change.

Every place that uses these literals has to move over together: requests, switch cases and if-checks. Other activities may use the same literals too and still need a look. The case in MainActivity's switch just above the storage case should also be checked so it doesn't collide. A test should pin that a CALL_PHONE grant from PhoneDialListener still lands in the phone branch of the handlers. Likewise, a storage result should still reach the push-initialisation branch.